The per-entity array that players and NPCs use for model pieces is called `cachedModels`. The name suggests a throwaway cache, not the set of model parts each entity holds. Rename the field so the name says what it stores, and keep the reset behaviour exactly as it is.

In GameStateReset, the reset loop walks every slot of `client.players`, which is 2048 slots. For each non-null PlayerInfo it nulls every entry of its `cachedModels` array. It then goes through the NPC slots below the NPC count, casts each slot's entity to NpcEntity, and clears that NPC's `cachedModels` the same way when the entity is non-null. The field actually holds the model parts an entity is built from, so the current name misleads readers. I am renaming it to `modelParts`. Adding a comment or an alias would leave two names for one thing.

This is a pure rename. The loop bounds, the null checks and the assumption that every NPC slot below the count is non-null all stay the same. The rename also has to reach the field declarations in PlayerInfo and NpcEntity and every other reader or writer of the field, and those still need a look. A test should confirm that after a reset every player's and NPC's `modelParts` entries are null.